Date pickers across the application are built with bare integer arguments such as `new MyDatePicker(1)` or `(0)`. The numbers say nothing about what they control, and comments like "the argument's meaning is defined by MyDatePicker" only point elsewhere. Each call should state its navigation mode by name.

Right now every `MyDatePicker` in these panels is built with a literal mode value. Both pickers in this panel, `getDatePickerDataCessazione` and `getDatePickerDataAssunzione`, pass 1, and the hiring picker is then made non-editable. Elsewhere one hiring picker passes 0, and a comment spells out "created with 1" versus "uses 0". That shows readers can't tell what the numbers mean without opening `MyDatePicker`. I'm giving the two modes named constants on `MyDatePicker`, `NAVIGABILE` for 1 and `NON_NAVIGABILE` for 0, and switching every call site to them. The two-argument form with a width, like `(1, 130)`, gets the same treatment.

I'm keeping the int-typed constructor rather than introducing an enum. An enum would force a signature change, and any callers I miss would break. Named constants keep behaviour byte-for-byte identical. Here the hiring picker stays NAVIGABILE, because it was 1, and I'm not changing it to match the sibling panel. Since this is a pure rename, the useful test is that each converted picker behaves exactly as before. I still need to grep for any remaining bare-literal calls.